The pending premium screen can trap the user. While the app holds the default dialer role, Back never leaves. With no saved call package it does nothing at all. If the user refuses the dialer-change request, the screen stays open too. Separately, an empty response leaves the progress spinner running forever, and a response without a profiles list throws. Back should always leave the screen one way or another. The spinner should stop when the load finishes, and a missing list should simply show as empty.

Right now onBackPressed in PendingPremiumActivity checks only whether TelecomManager's defaultDialerPackage equals our packageName. If it does, Back goes to offerReplacingDefaultDialer2 and never calls super. That helper presumably launches the change-dialer request only when a call package is saved, so with none saved Back is a dead end. onActivityResult handles only RESULT_OK by calling onBackPressed again. A refused request (code 22) therefore leaves the user on the screen, and pressing Back just asks again. I'll make the dialer-offer branch also require preferenceManager.callPackage to be non-null, and fall through to super otherwise. In onActivityResult, a non-OK result for request 22 will call finish(). Handing the role back remains optional; leaving the screen must not depend on it.

On the loading side, the network callback hides pbPending only when Gson returns non-null data. Gson returns null for empty input, so the spinner keeps spinning. I'll hide the bar in the null branch as well. setAdapter does data?.profiles!!. Inside the callback that throws into the catch, and the catch apparently hides the bar, but that is an error path being used as control flow. Passing an empty ArrayList when profiles is missing is cleaner and shows an empty list.

The same problems exist in UpdateProfileStatusActivity and ChatProfilesActivity, so they get the same treatment. UpdateProfileStatusActivity also needs its cached path to stop returning early, so the fetch still runs after the cached data is shown. Tests should pin down three things: Back finishes when we are default dialer with a null call package, a refused request 22 finishes the screen, and an empty or profiles-less response hides the spinner without throwing.